The static DELETE_ICON_CONTENT in DeleteIconCache builds a ComposableLambdaImpl with the key, the lambda body and then the tracking flag. The compose runtime the project builds against takes the arguments in a different order, so this file no longer compiles. It needs updating so the delete icon still builds and draws.

DeleteIconCache sets DELETE_ICON_CONTENT once in a static block, under the fixed key 452046354. The call passes the key, then an inline Function2 over Composer and the changed int, then false. The lambda body skips drawing when (changed & 11) == 2 and the composer is skipping. Otherwise it draws the icon with the arguments 48 and 12. The ComposableLambdaImpl constructor I now build against expects the key, then the boolean tracking flag, then the block. I move false into the second position and keep the key, the flag value and the whole body as they are. Since only the order changes, the lambda behaves exactly as before.

The same reordering is needed at every other site that constructs this class. HeartIconKt, PlayIcon, BaseActivity, NoteListContent and others need it, and those passing true, such as BaseActivity and NoteListContent, keep true. Some sites use the plain ComposableLambda constructor, like CloseIconLambdas, GalleryContent, GalleryComposables and GalleryShareComposables. There the declared type can stay ComposableLambda, but construction moves to ComposableLambdaImpl with a new import. I still need to search the project for any remaining three-argument call with the old order. A build is the main check. A small test could confirm that DELETE_ICON_CONTENT initializes and that the icon draws when not skipping.